The image-help dialog's show listener looks up its views and strings by bare integer IDs. This makes the code hard to read and easy to break if resource numbering shifts. It should refer to these resources by their named R constants, as the rest of the app is starting to do.

In DialogShowListener.onShow, the dialog fills in two TextViews and clears a CheckBox. All three views are found by raw numbers such as 2131165220, and both strings passed to StringMapper.getString are raw numbers too. Nothing in the code says which view is the info text, which is the checkbox label, or what either message says. The numbers are only correct while the generated resource table keeps those exact values. I want to swap each literal for its named constant: R.id.image_help_info, R.id.image_help_check_label and R.id.image_help_check for the views, and R.string.main_dialog_msg_image_source_select_info and R.string.main_dialog_msg_image_source_select_check for the strings.

Behaviour should stay identical. The checkbox still starts unchecked, and the text still goes through StringMapper. The checkbox ID has to match what DialogDismissListener reads. That listener is moving to R.id.image_help_check in the same sweep, so the two stay paired. Other classes, such as MainHandler and the touch handlers, get the same treatment. A test should show the dialog and confirm that both labels get their expected strings and that the checkbox starts unchecked. I still need to check that these constants exist under these names in the layout and string resources.